Across the project's dialogs, fragments and custom views, every findViewById result is cast explicitly to its widget type even though the call is generic. These redundant casts clutter the code and trigger lint warnings. They should be removed everywhere so view lookups read cleanly, with unchanged behaviour.

In SelPicDialog the view setup casts each lookup, tv_dialog_title, tv_famel, tv_male and tv_cancle, to TextView. Since findViewById is declared generically, probably with a type parameter bounded by View, the compiler infers the target type from the assigned field. The cast adds nothing, and the IDE flags it as redundant. The same pattern recurs in MessageDeleteDialog, IDCardDialog, PayConfirmDialog, TipToast, SaveFragment, ListCommonView and others, so I am cleaning it up project-wide rather than in one file.

I drop the casts and keep the assignments as they are, rather than switching to view binding. That keeps the change mechanical and low-risk. One edge case matters: a cast is only redundant where the target type is known. If a result is passed straight into a method call or used in a chained call, inference may fail, so those spots would need the cast kept. Here every call assigns directly to a typed field or local. Runtime behaviour is the same, since a wrong type would still fail with a ClassCastException on assignment. The check is that the build compiles and each dialog still opens and responds to clicks.